The cache's write queue treats any two queued actions for the same url as touching the same entry, even when their requestBody differs. That is a problem because stored rows are keyed on both url and requestBody. If two CACHE calls for one url with different bodies are queued back to back, the earlier one is treated as superseded and skipped, and its row is never written. A RETRIEVE can also pull in or drop writes for other bodies. Writes and reads for different bodies of the same url should stay independent.

Right now the worker matches queued actions on url alone. In the RETRIEVE path it scans backwards from offset. The first CACHE or PURGE with an equal url becomes action0 and runs just before the read, and older ones are removed. In the head-of-queue path, a CACHE or PURGE is marked fake when the next queued action for the same url is also a CACHE or PURGE. With url-only matching, caching "one" and then "two" for the same url makes the first write fake: its waiter is released, but no row for body "one" is stored. A later retrieve of "one" then misses.

The fix is to compare the full key, url plus requestBody, at both places. I'll put that comparison in a small helper on Action so the two call sites can't drift apart. A null requestBody has to count as "", so that a null body and an empty body match each other instead of throwing or comparing unequal. My guess is that this is how the row key treats a missing body, but I still need to check how the store builds its key. The scheduling comment above initializeWorker also needs to describe the new matching rule.

A test should queue two CACHE calls for one url with bodies "one" and "two" while holding the actions lock, so the worker can't run between them. It should then check that each retrieve returns its own bytes. Reaching the private actions field by reflection is acceptable for that purpose.